The BaseViewHolder chaining helpers carry an odd "2" suffix: setText2, setSelected2, setTextColor2, setOnClickListener2 and others. That makes adapter code read awkwardly and makes the helpers harder to find. Rename them to their natural names, such as setText and setSelected, with behavior unchanged.

BaseViewHolder exposes fluent setters that each find a view by id, apply one property and return the holder. They include setText2, which leaves the old text in place when the text is null, setSelected2, setTextColor2, setTag2, setChecked2, which only acts on RadioButtons, setImageDrawable2, setBackgroundColor2, and the click, long-click and touch listener setters. The "2" suffix has no meaning I can tell. Helpers without the suffix, like setTextColorRes, setSize and setBackgroundRes, already sit beside them, so the naming is inconsistent. I'll rename each method by dropping the suffix and leave the bodies alone, so null text and non-RadioButton checks behave exactly as before.

Every caller has to move with the rename. In this adapter, convert chains setText2 and setSelected2 before setTextColorRes. The other adapters use the same helpers. Any call site I miss will fail to compile, so the build itself confirms the rename is complete. I still need to check that the new names don't clash with any existing overloads. A test only needs to confirm that the bound text and selected state come out the same as before.